The ad model's field names don't match what they hold. The ad id lives in "description", the package name in "clickUrl", the display time in "adId", and the end time in "maxShowCount". So the DB loader's expiry check reads as "max show count versus the current time", which is misleading and easy to break. The names across the model, the DB layer, the ad manager and the loader should match the stored data, with behaviour unchanged.

Today AdManager fills AdInfo by meaning, not by name. response.id goes into setDescription, the package name into setClickUrl, targetStart into setShowCount, targetEnd into setMaxShowCount, intervalTime into setCacheExpireTime, appIcon into setSourceId, and the save timestamp into setStartTime. DbUtils writes and reads those getters against fixed t_ad column positions. AdDbLoader.loadAd(slotId, finalCode) drops an ad when getDescription() is empty or getMaxShowCount() is below System.currentTimeMillis(). That is really "empty id or end time passed", but nobody could tell from the code. The parameter names are wrong too: the first argument goes to getAd as the package, and the second is the ad id. I'll rename the fields and accessors to match the t_ad columns rather than add explanatory comments, because every caller trips over the same mismatch. I'll rename the loader's parameters to pkg and adId and rewrite its comment and log line.

The rename has to keep the order of the insert arguments and the cursor indexes in DbUtils exactly as they are. Anything else would shift data between columns. adId becomes a String because it now holds the id rather than a display time. The loader's behaviour stays the same. An empty adId argument skips the lookup and returns null. An ad that is found with an empty id or a passed endTime clears the open id and returns null. Any other callers of the old accessors probably need updating as well. A test should round-trip an ad through insertAd and getAd and check every field. It should also check that loadAd returns null and clears the open id for an expired ad and for an ad with an empty id.